The GraphQL response adapters, including the one that decodes an image as a url and a label, are still written against the Apollo runtime's adapter, reader and writer types. The rest of the networking layer now uses the project's own response-adapter contract and JSON reader and writer, so these adapters do not fit it. LinkAdapter10 needs to work with the in-house contract. It must decode and encode exactly as it does now, with both fields nullable and missing keys left null, so that the app can drop its dependency on the Apollo API types.

LinkAdapter10 implements Apollo's Adapter<Image>. fromJson loops over selectName against RESPONSE_NAMES, where "url" is 0 and "label" is 1, and reads each value with NullableStringAdapter. Any other result breaks the loop, so a missing key leaves its value null. toJson writes "url" and then "label" through the same nullable string adapter. The logic is fine. The trouble is that the class is tied to Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The project's request layer expects a ResponseAdapter, which is driven by a JsonReader2 and an ExecutionContext.

I am keeping the body as it is and only changing the types the adapter is written against. LinkAdapter10 becomes a ResponseAdapter<Image>. fromJson and toJson become fromResponse and toResponse. The reader becomes JsonReader2 and the context becomes ExecutionContext. The nullable string reads and writes go through Adapters.nullableStringAdapter. I am leaving the parameter name customScalarAdapters alone so the edit stays mechanical and matches the sibling adapters that are being changed the same way. I could write a shim that wraps the Apollo types, but that would keep the Apollo dependency the work is meant to remove.

Other adapters need the same treatment. SelectOptionAdapter, ProductAdapter3 and CustomOptionAdapter2 also need a non-null string adapter, a nullable int adapter, a replacement for missingField, and the possibleTypes/evaluate type-condition check, which now takes the context's variables and deferredFragments. This adapter needs none of those. A test should decode objects with both keys, with either key missing, with the keys in reverse order and with explicit nulls. It should also round-trip an Image through toResponse to confirm the field names and their order stay the same.